Opening the main list as a logged-in user is supposed to award a daily credit, but it awards nothing today. Users should get their daily credit (5) when the main list loads, before any voting happens. This matters because credit balances shown to users, and the credit the vote tests expect, fall short of what the rules promise.

In viewerPagesVotesOnceCountedByServerWithCredit, the test logs in, opens the main list through fromMainList(true), then votes 顶 and 踩 in the gif viewer. Right now it waits for credit(uid) to reach 10 after the first 顶 and 15 after the 踩. That fits a balance of 0 after the login with nothing added for the main list. Once the main list grants its daily credit, every later total goes up by 5. Most of the work is probably in the main-list loading path or its server call, which still needs a look. It should grant the credit once per day per user, and repeat loads on the same day should not add it again.

In the test, I first wait until the credit reaches 5 right after fromMainList, so the daily grant is pinned on its own, apart from the vote rewards. Then the vote checkpoints move to 15 and 20. The repeated 顶 that only shows "您已经顶过了" must still not add credit. Other tests that read absolute credit values after opening the main list will probably need the same 5-point shift, so I need to find and check them.